When a tap-to-pay payment comes in while the phone is asleep, nothing wakes the device, so the payment flow can stall. The device should wake for the payment and stay awake only briefly, then let go by itself so the battery is not drained.

Today the class holds only small static helpers, such as `localeFor`, which reads the first locale from a context's configuration. Nothing here touches the power manager. The service definition is also being switched to build `HonestHcePaymentListener` instead of `CardService`, with the same dependencies. That listener is probably the caller that needs to wake the device when a tap arrives, and I still need to confirm where it does so. I am adding a static `trigger(Context)` next to the other helpers, so the listener can call it with the context it already receives.

I acquire a `PowerManager` wake lock tagged "app:tap-to-pay", combining `PARTIAL_WAKE_LOCK` with `ACQUIRE_CAUSES_WAKEUP`, and use the timed `acquire(10_000L)`. I don't hold the lock in a field and release it by hand. The timeout releases it on its own, so no path can leak it, even if the payment fails or the service dies. The catch is that each call creates a fresh lock, so repeated taps stack short-lived locks. The app probably needs the `WAKE_LOCK` permission in its manifest, and that still needs a look. A test should check that the tag, both flags and the 10-second timeout reach the power manager.